Several network calls in the home list adapter wrap the request builder in explicit casts to the form-post builder type before adding parameters. Other classes, such as the order list fragment and the course details screen, carry the same kind of redundant casts on builders, presenters and the video player. These casts add noise, need an extra import and hide the fact that the fluent calls already return the right type. The calls should read as plain fluent chains and behave exactly as they do today.

In HomeAdapter, onBindNoticeHolder and the banner request each build a POST with OkHttpUtils.post().url(...), then cast the result to PostFormBuilder so they can call params(params).build().execute(...). The cast would be needed only if url() returned a generic base builder. But the order fragment's change assigns OkHttpUtils.post().url(Constant.GETORDERS) directly to a PostFormBuilder variable with no cast. That only compiles if url() already returns PostFormBuilder, probably through a self-typed builder. So the cast is a no-op, and so is the PostFormBuilder import in this file once both casts are gone.

I drop the casts and the now-unused import rather than add a typed local variable as the fragment does. The chains stay one expression, and nothing else in the adapter seems to need the type name. The same kind of cleanup goes through CourseDetailsActivity, where basePresenter is already typed through BaseActivity2<CourseDetailPresenter> and sgsyvPlayer can already call setRotateViewAuto. Other files touched the same way still need a look to confirm each cast really is redundant and not a narrowing the compiler depends on.

Behavior must not change. The same endpoints (Constant.getEmergencyNotice and the getIndexBanner path), the same siteId and body params and the same callbacks stay in place. There is no runtime edge case, because a cast that always succeeds changes nothing. The real check is that the project compiles. A test could confirm that the notice and banner requests still send their params to the expected URLs.